The asset helper that builds stretchable background images is misnamed: it says "MiniPatch" when it makes nine-patch images. Anyone looking for the nine-patch factory can't find it by name, and the wrong word suggests some other kind of image. Every popup, panel, header and toggle background should get its images through a correctly named nine-patch helper. Rendering, sizes and positions stay exactly as they are.

Right now `SessionHistoryPopup` gets its stretchable backgrounds from `Assets.newNewImagesMiniPatchImage`. These are the popup background, the two `lsp-table-bg` tables, the `DiceResultPanel` background and the `MostWinPanel` background. Each one is then given an explicit width and height. So they are being used as nine-patches, and "Mini" is just a misspelling of "Nine". I'm making this a pure rename to `newNewImagesNinePatchImage`. I'm not adding a second correctly named alias. Keeping both names would leave the bad one around to be copied into new code. The `newNewImages` prefix is odd, but it isn't part of this problem, so I leave it alone. The asset keys, sizes and positions in this file stay the same. Only the method name changes at each call site.

The method is defined in `Assets`, and it needs renaming there too. Then every caller has to move in the same step, or the build breaks. That includes `PopupDialog`, `TabPanel`, `SailorWindow`, both `TabbedPanel`s, `MarqueeLabel`, `RecordPanel`, `BottomMenu` and the two `HistoryPopup`s, along with the other popups, toggles and headers. A project-wide search for `MiniPatch` should come back empty afterwards. It is probably also worth checking for reflective or string-based references. There's no new behaviour to test. Compiling proves the rename is complete, and a quick visual check confirms that backgrounds like `minipoker-popup-bg` still stretch the same way.